In GameCanvas, two static fields have names that do not match what they hold. centerY2 is used as a bitfield of flags that gets cleared on a save reset, and filteredList is the eight-slot garage array. The misleading names make the reset and unlock code hard to follow and easy to misuse. Rename both so each name says what the field holds. Behavior must stay exactly the same.

Today centerY2 is set by setFlagY, tested by hasFlagY, and zeroed in the reset path next to codeTable before saveGame. Nothing in these spots treats it as a coordinate, so the name misleads. I am calling it bonusPoints because that is probably what the stored flags stand for. I should confirm that against the load and save code before I settle on it. filteredList is always set to new int[8] in resetGarage and in both reset branches, so garageSlots describes it better. This is a pure rename. The order of saveGame, the garage reset, loadGame and unlockDefaults stays as it is, and so does the comment about saveGame running first.

Because the fields are static, every reference in the class has to change together, including the declarations and any save or load serialization. Anything the compiler misses, such as reflection or a name used as a string, still needs a look. I will not also rename setFlagY and hasFlagY, to keep this change small. A check should confirm that flags set before a reset are cleared after it, and that the garage comes back with eight zeroed slots before the defaults are unlocked.